The widget stack view holder configures its page indicator through explicit setter calls, setPager and setDotsClickable. This reads out of step with idiomatic Kotlin. The indicator setup should use Kotlin property syntax instead. Behavior must not change: the same pager is attached, and the dots stay non-clickable.

In the init block, WidgetStackViewHolder builds a DotsPager from the recycler view and snap helper and hands it to the indicator through setPager. After setting the padding, it calls setDotsClickable(false). Those are Java-style setter calls. Kotlin exposes them, or a Kotlin-declared equivalent, as the properties `pager` and `dotsClickable`, so I can write plain assignments instead. This is a readability cleanup, not a behavior fix. The order of operations stays the same: snap helper attachment, pager, scroll listener, padding, then clickability.

Before I switch, I need to confirm that the indicator class really exposes `pager` and `dotsClickable` as properties with public setters. If it is Java, the getter/setter pair has to exist for the synthetic property to resolve. If only a setter exists, the property syntax won't compile. Nothing else in this file needs to change. No new test is needed. An existing indicator test, if one exists, should still show dots tracking pages and ignoring clicks.